Several Robolectric tests open their screens directly instead of reaching them the way a user does. The event list and the vote screen each start their own activity against the stub server, so nothing checks that the home screen actually leads to them. I want those tests to begin from the real home screen as it looks on the app's second start, after the home buttons and ad config have been fetched, and to press the real entries from there. Each test that needs that started home should get it the same way, rather than repeating the setup and the touch handling in every test.

Today the valentine test in HomeEntriesTest does everything inline. It starts the stub server and clears the launch status. It launches PerfectActivity once so that the home-button file and the ad config for slot 194 get fetched. It waits for both, then launches PerfectActivity again, idles the main looper and clears the started activities. Mixed into that sequence are the test's own needs: the storage permission grants and the remote-config default that switches the valentine entry on. Further down, it presses the gallery button by dispatching a hand-built ACTION_DOWN and ACTION_UP pair and idling the looper. PerfectActivityTest already has the same logic as a private press method.

The event and match tests are to start from home now. They need exactly this "second start" home screen, so I want to lift that sequence into a public static helper, startedHome(), that returns the PerfectActivity. It keeps the StubServer start, the launch-status reset and the wait, so callers no longer start the server themselves. The valentine-specific setup stays in the test. I considered a JUnit rule or a shared base class, but other test classes live in different packages. A plain static method is the simplest thing they can call, and it keeps HomeEntriesTest as the single owner of what a started home means.

Order matters. The permission grant and the FirebaseRemoteConfig default have to be set before startedHome() runs, because the second PerfectActivity reads the config when it builds the home screen. Setting them afterwards would probably leave the valentine entry hidden. I also keep the clearNextStartedActivities call inside the helper. That way, whatever the first launches queued up never looks like a result of the caller's own presses.

For the touch, I won't copy the MotionEvent code. I'll make PerfectActivityTest.press public and call it for the gallery button. That also drops the SystemClock and MotionEvent imports here. The event test needs the same press on the home background, since the home screen reacts to touches rather than plain performClick for those views. Once this file is done, the remaining work is in the callers. The event and match tests switch to startedHome and press. The stub server's home buttons also appear to change, presumably because the home screen now has to route to the event list and the social entry. HomeButtonManagerTest should follow whatever the server now returns.

The valentine test should keep pinning down the same things. The valentine entry is visible and opens its page with the language and app flags. The gallery button, pressed through the shared helper, starts GalleryActivity for a result. If the helper is right, this test behaves as before, and the other classes prove that it can be reused.